The marker preview panel draws the wrong symbol in its default case. The line it draws does not match the symbol type and index that the user chose, or the default with no index set. The preview should show the same marker that the chart will show. Otherwise users get misleading feedback when they pick marker styles.

In the default branch of MarkerPreviewPanel's drawing code, both calls to ChartPaintUtil.drawLine pass symbolIndex as the second argument and the type as the third. When symbolIndex is -1 the type is the literal (short) 20. Otherwise it is symbolType. The swapped order is probably the cause of the wrong preview: the index is read as the type and the type as the index. When no index is set, the call hands -1 in the type position. The fix is to swap the two arguments in both calls so the type comes first and the index second. Colour and geometry stay as they are. I still need to check drawLine's parameter declaration to confirm that the type really is expected first.

I will not change drawLine's signature, because other callers probably depend on it. Fixing the two call sites is the narrower change. The case to watch is symbolIndex -1, which should still fall back to type 20 with index -1. A test should check that drawLine receives the type and index in the correct positions for both branches. If that is awkward to observe, it should at least check that the preview renders the chosen symbol for a known type and index pair.